Chat comment rows are recycled, and this causes two visible bugs. After reporting a comment, the confirmation toast can quote a different comment if the row was rebound while the report request was pending. A row bound to a comment with no user can also show a stale avatar left over from its previous use. The toast should always quote the comment that was reported, and a user-less row should show no avatar.

In `report`, the `onCompleted` callback builds its toast from `mModel` when the request finishes. `bindModel` reassigns `mModel` every time the recycled view is rebound, so a slow request shows text from whichever comment is bound at that point. The existing comment even says so. I'll capture the model in a final local when the request is sent and read the comment text from that in the callback. Owner and comment id already go into the request at send time, so only the toast text needs the captured reference.

In `bindModel`, Picasso loads into `mUserImage` only when `liveUserModel` is non-null. Otherwise nothing touches the image view, and the old bitmap stays. Nulling the drawable alone is not enough, because an earlier Picasso load for this view may still be in flight and could land afterwards. So in the else branch I cancel the request on `mUserImage` and then clear its drawable, and I update the javadoc to say the avatar is cleared. Tests should check two things. First, a report that completes after a rebind shows the original comment's text. Second, binding a user-less model after one with a photo leaves the image empty, even when the earlier load is still pending.